When the notification-preferences request fails (for example with no network), the dialog stays open with nothing in it and the user gets no feedback. A failed request should behave like an empty or error response: tell the user it failed, then close the dialog.

Today the Retrofit callback in NotificationPreferencesFragment handles only onResponse. An empty adapter after any response, including an unsuccessful one, shows the "No Settings are available." toast and calls dismiss(). onFailure is empty, though, so a thrown failure such as a network error leaves an empty dialog on screen with no message. I want onFailure to match the empty-list path: show a short "Failed." toast and dismiss. Throwing a failure into the adapter-count check instead would be wrong, because that toast says no settings exist, which isn't true when the call failed.

The edge case is timing. The callback can arrive after the user has already pressed Cancel, when the fragment is detached and getActivity() returns null. Making a Toast with a null context would crash, so both toasts need a null check. That includes the existing one in onResponse. dismiss() still runs either way. Whether dismiss() on an already-closed dialog is harmless here still needs a look. A test should force a failure and check that the toast appears and the dialog closes. It should also cancel before the response arrives and check that nothing crashes.